The message confirmation bottom sheet shows the draft message as plain, read-only text and has no send button of its own, unlike the newer connect and send-SMS sheets. Users should be able to edit the draft in place and send it from this sheet, getting the same morphing send-to-tick feedback the other sheets give. The point is to make the confirmation step behave consistently with the rest of the connect flow.

Right now MessageConfirmationBinding maps five slots, indices 0 to 4 with the root at 0, and exposes draftMessageTextLayout as a plain TextView. So the layout can only show the prefilled content, and there is no send control to reference. The other bindings already use ConnectEditDraftView for draft_message_text_layout and MorphButtonToTickView for send_button in the send-SMS sheet. The simplest fix is to use those same views in the message_confirmation layout. I am reusing them rather than adding a second EditText-plus-Button, so the draft-editing and send-animation behaviour stays shared.

In the binding I'll type draftMessageTextLayout as ConnectEditDraftView, register R.id.send_button at index 5, expose a sendButton field cast from bindings[5], and raise the mapBindings count from 5 to 6. If the count isn't greater than the highest index, bindings[5] throws out of bounds. The XML layout still needs a look to make sure the ids and view types match the casts, or inflation fails with a ClassCastException. MessageConfirmationBottomSheet currently assigns `data =`, and that has to become setData(EditDraftViewValues(...)). Its spannable call also moves to the clickable(onclick, linkify) signature. Whoever handles the send click still needs checking. A test should inflate the binding and assert that sendButton is non-null, and that the draft field holds the prefill content.